The pause-aware coroutine observer does nothing useful today. Each resume it launches a job with no owner, no context, no start mode and no block, so the caller's work never runs. The observer should run the caller's coroutine in the owner's lifecycle scope on every resume, as the stop-aware observer should on every start.

Right now OnCoroutinePauseObserver has an empty constructor. Its onResume calls launchJob with four nulls, so nothing about the caller reaches the coroutine. The observer has no LifecycleOwner whose scope could host the job and no block to execute. The intent, per the comment, is a fresh job on each resume replacing the one cancelled at pause. That only means something if the observer remembers what to launch.

I'll have the constructor take the owner, an optional CoroutineContext, an optional CoroutineStart and an optional suspend block, kept as private vals. onResume then passes them through to launchJob. launchJob takes the owner, falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT when context or start are null, and skips a null block. I'll keep the parameters nullable rather than adding defaults, so call sites are the same for both observers. OnCoroutineStopObserver gets the identical treatment for onStart, and whatever constructs these observers has to be updated to pass the arguments. A test should check that resume runs the block in the owner's scope, and that a second resume after a pause starts a new job.